In the power-up menu, the long-label scrolling follows the wrong slot. Labels too wide for the cell should scroll only on the item the player has highlighted. Today the scroll does not track the highlighted item, so long names on the selected entry can stay cut off.

MenuItemPainter draws each power-up cell. It clips to the cell, draws the icon, and then checks whether its slotIndex matches the board and whether the board is not scrolling. If so, it measures the label in Fonts.defaultFont. It scrolls the label when the width exceeds viewWidth minus (cellWidth / 2 + 16). The match is currently against board.cursor. That field probably does not mean the highlighted entry, or it no longer does, since other classes are being renamed and repointed at the same time. So the marquee runs on the wrong cell, or on none. The fix is to compare against board.selected, which holds the highlighted index.

I keep the !scrolling guard so labels stay still while the board moves. I don't change the width test or the offset math. I still need to check every other reader of cursor versus selected to make sure they agree. A test should pin that only the cell whose slotIndex equals selected gets a nonzero scroll offset, and only when its label is too wide.